Background modifiers across the UI get their shape from an opaque reference, `p3.l0_2.a`, which readers cannot identify. Every call site should use Compose's standard rectangle shape instead, so readers can see the intent and the code stops depending on that obscure symbol.

In `AddTaskContent`, the card background is built with `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The color is the parsed "#1A1A1A", and the shape argument is `p3.l0_2.a`. One sibling, `CreateTaskSheet`, already stores that value in a local called `rectangleShape`. So `p3.l0_2.a` is probably the rectangle shape, and `RectangleShape` from `androidx.compose.ui.graphics` says the same thing plainly. Here the rounded corners come from the earlier `clip(RoundedCornerShape(radius))`, not from the background shape, so a plain rectangle is the right argument and the drawing should not change.

I'll add the `RectangleShape` import and pass it in place of `p3.l0_2.a`. The same swap is needed wherever the symbol appears: `SuccessScreenKt`, `BottomSheetContent`, `ScreenLambda`, `HomeBodyContent`, `FadeInContent`, `ModeDialogContent`, `ImprovedSchedulesContent`, `StatsHeaderItem`, `PopupSheet` and `CreateTaskSheet`. Files that import `p3.l0_2` directly should drop that import. I still need to check whether `p3.l0_2` is used anywhere else before considering removing it. A screenshot comparison of the card before and after is probably the most useful check that rendering is unchanged.